The loan-rate copy dialog still builds its layout on the old form panel and formats its "could not copy" report through the old keyed-resource formatting call. The rest of the dialogs are moving to the grid-based form panel and the shared message formatter. This one needs to follow, so it keeps compiling against the shared dialog helpers and behaves the same way as its siblings.

CopyRatesDialog holds a FormPanel field for its layout. When some rates fail to copy, it builds an HTML report with settings.formatKeyedResource on "lnn.11" keys: "could.not.copy.start" for the title, then one "could.not.copy.rate" line per failed rate. Up to nine lines carry the date and percent. After that, a line uses the "could.not.copy.more" text and an empty second argument. Other dialogs such as StatementDialog and LoanAccountDialog are switching to GridFormPanel, and StatementDialog also to context.formatMessage. The BaseDialog row helpers now take GridFormPanel, so this dialog has to move too, or its form no longer fits those helpers.

The change is a rename, not a rework. I swap the field type to GridFormPanel and replace each formatKeyedResource call with formatMessage on the same settings object. The argument lists and the n < 10 cutoff stay exactly as they are. A test should feed in failed rates both below and above that cutoff. It should check that the title still chooses the single or plural wording from ex.size(), and that the rows after the cutoff still show the "more" text. I still need to check the other uses of formPanel in this file against GridFormPanel's API.